On the city picker screen, when location lookup returns a result carrying a non-zero error code, the location row keeps its old label and tapping it does not start a new attempt. The row should show "定位失败" and let the user retry. Also, each retry currently leaks the previous location client.

In the location callback, every result makes llLocation clickable. A null location sets tvName to "定位失败" and sets reLocation to true, and so does a successful result that still lacks usable city data. A result whose getErrorCode() is non-zero skips the success branch and gets no else branch at all. The label stays as whatever it was, and reLocation is not set, so tapping the row will probably not go through the retry path. I'll add an else that sets the same failure label and flag, so all three failure cases behave alike, and I'll update the comment that currently describes the old behaviour.

The retry calls initLocation again, which creates a new client through MapUtil.createLocationClient and overwrites mLocationClient. The old client is never destroyed and could keep delivering callbacks. Before building the new client I'll call onDestroy on the existing one when it is non-null. A test should check that an error-code result shows the failure label and that the next tap starts a new location request, and that a retry tears down the previous client.